The custom views (ArcLayout, ArcMenu, RoundTextView, TagsFlowLayout2, AutoWrapLayout, VideoDescView) read their XML attributes through hand-maintained styleable index arrays. That is a second source of truth that can drift from the declared styleables. They should read their attributes straight from the declared styleables, so the values set in layouts are what the views actually use.

ArcLayout's constructor calls obtainStyledAttributes with Styleables.ArcLayout from com.obmeria.moviehunter.attrs. It then reads startAngle and endAngle by raw index: index 2 with a default of 270, and index 3 with a default of 360. Sibling views use similar helpers, either that Styleables class or Attrs.Styleables. If those arrays are ever out of order with the declared styleable, the numeric reads quietly pick up the wrong attribute. The fix is to pass R.styleable.ArcLayout and import R in place of Styleables. I'm not adding named index constants here, because the other views keep numeric indices as well. The change stays minimal.

The same swap is needed in ArcMenu, RoundTextView, TagsFlowLayout2, AutoWrapLayout and VideoDescView. After that, the helper classes probably have no users left, and I should check before deleting them. The new TagsFlowLayout also reads R.styleable.TagsFlowLayout. A test should inflate ArcLayout with startAngle and endAngle set in XML and confirm that indices 2 and 3 yield those values. With the attributes absent, it should get 270 and 360.